Hashing an unpacked APK gives a different result when its directory is given as a relative path rather than an absolute one. The Unity3D flag also stays set from earlier runs, so hashing several APKs in one process can change results depending on what ran before. An APK without resources.arsc crashes, and zip handles are left open. The hash should be the same for the same content, however the path is given and whatever ran before.

In calApkHashFromFile, each file's relative name comes from calling replaceAll(apkPath + "/", "") on its absolute path. That treats apkPath as a regex. If the caller passes a relative directory, the absolute path contains that text only after the working directory, so replaceAll leaves the working directory in front and readPattern sees the wrong path and classifies files wrongly. Escaping the regex would not help, because the working directory would still be left in front. I will instead take the substring after apkFile.getAbsolutePath() plus the separator, which works for both absolute and relative input. IS_UNITY3D is a static that is only ever set to true. So one Unity APK taints every later call, and calApkHash never sets the flag itself. I will assign it from unityFile.exists() in the directory path. In the archive path I will assign it by checking for the "assets/bin/Data/unity default resources" zip entry.

decodeARSC passes a null entry to getInputStream when resources.arsc is missing. I will close the zip and return null there. Callers that use RES_ID_CONTENTS still need a look to make sure they tolerate null. I will also close the ZipFile left open at the end of the earlier method, and the new one used for the Unity check. A test should hash an unpacked APK through a path relative to the working directory and assert it equals the hash from the absolute path and from the archive.